Endpoint paths are written as inline string literals wherever a request is built. Examples are the demand filter options path, the bizarea, category and QR scan paths. The paths should be defined in one shared place, so a versioned path like "v2/set/search/filter_options" can be updated once, not hunted down across controllers.

Right now DemandFilterController.getData() builds its RequestApi with the literal "v2/set/search/filter_options". It also fills city_id, sending an empty string when no city is selected. The other filter controllers and CaptureActivity do the same with their own literals. A version bump or rename means editing every call site, and a typo shows up only at runtime. I want each path to become a named constant on the existing Url class in the network Api package. I add FILTER_OPTIONS here, and CITY_BIZAREA, FILTER_CATEGORIES and QR_SCAN for the sibling call sites. Each constant needs an exact string value, including the "?from=list" query suffix on the categories path.

This is a pure refactor. The params, the two boolean flags passed to RequestApi and the city_id handling stay as they are. I only swap the path argument and add the Url import. I still need to check that Url exists with those fields and that RequestApi joins the path to its base the same way it did before. A test should show that each controller still requests the same final path string it requested before.